The liked-episodes detail screen still depends on the old shared library packages for storage, the status-bar helper, its view binding and the video classes. The rest of the app has moved to the base library and the app's own binding package, so this screen should follow. It must keep restoring the float layer's saved position, read from the same store the layer writes to when dragged, so the layer reappears where the user left it.

Today `VideoDetailLikedActivity` calls `StatusBarUtils.setImmersive` from the old common util package, inflates `VideoDetailLikedBinding` from the old app databinding package, and in `showFloatWindow` reads the "floatLayoutParams" string through `SpUtils`. It also imports `FloatLayerView`, `VideoLikedAdapter` and `CollectRepository` from the old video package. The sibling activities (`CollectRootActivity`, `VideoDetailTabActivity`) now use `com.ellatia.baselibrary.util.StatusBarUtils.applyStatusBarStyle` and bindings under `com.ellatia.solmera.binding`, so I make the same switch here. The important part is the storage read. The float layer now saves its dragged position with `DeviceInfoStore.putString("floatLayoutParams", x + "/" + y)`. If this screen kept reading through `SpUtils`, it would probably look in a different place and never find the saved position. So I read it with `DeviceInfoStore.getString` using the same key and the same "x/y" format.

`FloatLayerView` lives in `com.ellatia.solmera.plus`. The explicit video imports can go, presumably because the activity and those classes share a package there. I still need to check that `VideoLikedAdapter` and `CollectRepository` resolve after the move. The parsing stays unchanged. An empty stored value splits to a single empty element, and the `TextUtils.isEmpty(floatLP[0])` check short-circuits, so the position falls back to -1/-1. `FloatLayerView` treats that as its default right-middle placement.

A test should drag the layer, release it, reopen this screen, and check that the layer comes back at the saved x/y. With nothing stored, it should appear in the default place.